Tapping a home-screen widget's up button when the signed-in account has no plugs yet should be harmless: the app must not crash, and the stored selection should stay at the first position. Today nothing pins this case down, and users can place the widget before adding any plug.

The widget provider test suite already places widgets and taps buttons against an account that has plugs. The empty case is missing: a fresh account with no plugs, a widget placed through the shadow AppWidgetManager, and a tap on up_btn. If the provider steps the index without first checking the list size, it could move past an empty list or throw. The only thing I can read back after the tap is the "macIndex" value in the "widgetValue" preferences.

I set up a fresh world with phone.world() and phone.account using a new number. I build the widget directly from FirstWidgetProvider and widget_layout rather than calling placeWidget(), which probably sets up plugs of its own. Then I tap up once. The assertion is that macIndex reads 0. The default passed to getInt is also 0, so the test pins "no crash, and no index other than 0 stored," not that a value was written. Only this test file changes.